The presenter method that shows or hides the "no network" text view in the main screen is named as if it only adjusted a top margin, and its parameter is called a placeholder. That misleads readers. The method and its parameter should be named after what they actually do.

MainPresenter.applyTopMargin does more than set a margin. When NetworkUtil.isNetworkAvailable() is false, it casts the view's layout params to FrameLayout.LayoutParams, sets the top margin to the status bar height, and makes the view visible. Otherwise it sets the view to GONE. Its real job is toggling the no-network banner, so I'm renaming it to updateNoNetworkBanner and renaming the parameter from placeholder to banner. The comment about needing a FrameLayout parent should use the new name too. The behaviour itself stays exactly the same.

In MainActivity there are two callers, and both pass tvNoNetwork. One is in the startup path, just before registerNetworkReceiver() and checkLogin(). The other is the CallbackReceiver listener's onFired. Both must switch to the new name. I should also search the project for any other use of applyTopMargin, since the rename will break those. A test can check that the banner becomes VISIBLE with the status-bar top margin when the network is down, and GONE when it is up.